WidgetsUpdateHandler relies on helpers on il.t_2 whose names (e0, g0) say nothing about what they do. That makes the widget-update path hard to read and to check against the sibling handlers. The calls should use the standard Kotlin collection functions that do the same jobs, with behaviour unchanged, so readers can see at a glance what each step does.

Today the update handler walks the widgets from response.getWidgets() through il.t_2.e0, casts the result to an ArrayList, and appends each widget, adding MsMs entries when pendingId is 2. It then takes the head of the discounts list and of the stories list with il.t_2.g0 to feed loadOffering and loadWidgets. From its use, e0 probably drops nulls and g0 probably returns the first element. The same pair appears in WidgetsLoadHandler, e0 alone appears in ComposeBlock, and the other helpers map the same way: G0 to toList, I0 to toMutableList, C0 to sortedWith, i0 to firstOrNull, u0 to plus. I am replacing them with CollectionsKt.filterNotNull and CollectionsKt.first rather than writing local loops. Those are the functions the calls already behave like, and the sibling handlers become the same call for call.

Edge cases to keep: the ArrayList cast must still hold, which filterNotNull satisfies because it returns an ArrayList. first on an empty discounts or stories list throws NoSuchElementException, as g0 presumably did, so that stays. I still need to confirm that g0 really threw and did not return null. A test should check that null widgets are skipped, that MsMs entries follow OfferingSingle when pendingId is 2, and that the first discount type and first story type reach the view model.